The share-menu setup in the activity's options-menu method uses unclear local names, a Hungarian-style "mShare" that reads like a field and a "sendIntent1" with a stray numeric suffix. Rename them so the code reads clearly, with no change in behaviour.

In onCreateOptionsMenu, the code inflates the main menu and finds the action_share item. It casts that item's action provider to android.widget.ShareActionProvider and stores it in a local called mShare. It then builds a plain-text ACTION_SEND intent called sendIntent1, with a Play Store link in EXTRA_TEXT, and hands it to setShareIntent. The "m" prefix conventionally marks a member field, so mShare misleads anyone reading it as a local. The "1" suffix on sendIntent1 hints that a second intent exists, and none does. I'll rename them to shareProvider and sendIntent.

Both variables are local to this method, so a rename within the method is enough and no other code should depend on them. I'm leaving everything else alone: the cast, the redundant setAction call, the text, and the return value stay exactly as they are, so behaviour doesn't change. There's nothing new for a test to cover. At most, I'd check that the share menu still offers the same text.